The counter screen content still takes its counter as a CounterListener, so callers that already hold a CounterState have to cast it before passing it in. I want the screen content, and the visibility content that wraps it, to accept a CounterState directly. That makes the parameter type say what is really passed and ends the casts at call sites.

Today CounterScreenContent stores its `listener` field as CounterListener, takes one in its constructor, and reads it back into a local CounterListener before the `composer.changedInstance(listener)` check. The concrete counter class b_2 is being moved to extend CounterState rather than CounterListener. Its doc says every CounterState is one, and the call site in IncrementHintCard already has a CounterState that it casts with `counter as CounterListener`. The cast is noise at best and an unsafe downcast at worst. So I am changing the declared type to CounterState in the field, the constructor parameter and the local, and swapping the import. The name `listener` stays, so anything that reads the field by name keeps compiling.

The change check is unaffected. `changedInstance` compares by identity, so the chained non-short-circuiting `|` sequence runs the same checks in the same order. AnimatedVisibilityContent, which passes its `listener` on, needs the same type change, and the call site can drop the cast. Other users of CounterListener probably need a look. A test should show that a real CounterState reaches the screen without a cast, and that recomposition still fires when a different counter instance is supplied.